When the first or second default cup size is unknown, the cup-definition tip on the remote operation screen shows a literal "null" in that slot. Only the third size falls back to the "get failed" text. All three sizes should show that fallback, so users never see "null".

In `setDefaultCupSize`, the tip text comes from formatting `R.string.desktop2_remote_operation_cup_definition_tip` with three arguments. Only `sCup3` falls back with `?: getString(R.string.get_fail)`. `sCup1?.toString()` and `sCup2?.toString()` just pass null through when the value is missing. A null format argument renders as the text "null", so a device that has not reported its first or second size leaks that word into the UI. The comment above the call describes the same one-sided fallback.

The fix is to give the first two arguments the same elvis fallback as the third and to reword the comment so it says each size falls back. I could pull the repeated expression into a small helper. With only three arguments, keeping the inline form matches the existing style and is easy to read. Edge cases: any one size null, all three null, and all three present. A test should confirm that no "null" appears in the tip in any of these cases and that real values still show up in their correct positions.